The reverse chord finder takes the bass from the first string played, not from the lowest sounding note. On re-entrant tunings like the ukulele, tapping 0-0-0-3 (G4 C4 E4 C5) does not come out as plain C. The bass should be the lowest note that sounds.

In ChordSearchTask, the search takes chordSearch.notes and uses notes.get(0) as the root, then passes its pitch class to findChordTypes. A Collections.sort call sits just before that line, but it sorts a throwaway copy, so the root is really the first string tapped. On a ukulele the first string is G4, which is higher than the C4 beside it, so the chord is built over G rather than C. The fix is to sort notes itself, in place, before it is stored as matcher.notes. That puts the lowest sounding note at index 0, and pitchClasses and midiNumbers are then built in sounding order too. I need to check that nothing downstream relies on string order in matcher.notes. I also need to check that Note's natural ordering really is by pitch, which the comment on the existing sort probably assumes.

Sorting chordSearch.notes in place also changes the caller's list, which I think is fine. The lookup direction has the same mistake, because generated shapes put the bass on the first string played. So ChordLookupTask should also reject a shape whose lowest sounding note is not the bass, unless full inversions are on. Tests should pin the ukulele tap to "C" (resetting AppSettings.instrument in setup) and check that D/F♯ excludes x-9-0-7-10-10, where the open D sounds below the F♯.